The ViewHolder in the collected-goods adapter has misleading field names. The TextView that shows the goods name is called `change_time`, and the one that shows the shop price is called `type`. They were probably copied from another list. This makes the binding code confusing to read and easy to get wrong. The fields should be named after what they display, and on-screen behaviour should stay exactly as it is.

In `getView`, `Collectiongoods_Adapter` inflates each row and stores views in its inner `ViewHolder` class. `change_time` is bound to `id_index_gallery_item_text` and later set to `getGoods_name()`. `type` is bound to `id_index_gallery_item_price` and set to `getShop_price()`. The names don't match the data, so anyone reading the setText calls has to trace the layout ids to see what each field really holds. I'm renaming `change_time` to `name` and `type` to `price`, which matches the view ids and the getters they receive.

This is only a rename. The layout ids, the image loading, the sales text in `tvsales` and `tv_highpraise` all stay as they are. `ViewHolder` is a non-static inner class without access modifiers, so its fields could in principle be reached from elsewhere in the package. I still need to search the project for any other use of `change_time` or `type` on this holder before I rename them. Inside the adapter, every use is in the findViewById assignments, the two setText calls and the field declarations, so those all get updated together. I'm not renaming the layout ids themselves, because they may be shared with other layouts. A test only needs to confirm that each row still shows the goods name in the text view and the shop price in the price view, and that the project compiles.